The venue goods list remembers its sort (hot or sales volume, ascending or descending) across every instance in the process. When a user opens another venue's goods list, or the same one again, it opens with the previous sort instead of unsorted. The first load then sends that old sort. Each list should open unsorted and keep its own sort while the user is on it.

In VenueGoodsFragment, TabType is a static int. Its comment says 0 means no toggle chosen, 1 and 2 belong to the hot toggle, and 3 and 4 to sales volume. refreshData resets currentPage to 1 and calls setLoadDataPage(TabType), so the first request of a new fragment carries whatever sort an earlier instance left behind. Two fragments alive together also overwrite each other's sort. The icons are probably drawn fresh from the layout, so the list can show icons that don't match the order it was fetched in.

The fix is to make TabType an instance field starting at 0. I prefer that to resetting the static in onCreateView or refreshData, because a reset would still let live instances clobber each other. I also update the comments on the field, setLoadDataPage and refreshData, which currently describe the old carry-over. Several other screens have the same static sort state (TabType, isDesc, isorderType, rankType) and should get the same treatment. A test should open two instances, pick a sort in the first, and check that the second's first GoodsListByVenueId call sends 0.